The tests' Javadoc comments point to a planning scheme that a reader cannot find in the code. Many start with labels like "Job 2:", "Jobs 3-4 pictures:" or "Job 1 rules:". A section divider in the release-screen test also calls its block "jobs". These numbers mean nothing to anyone reading the tests, and they will go stale as work is reorganised. Each comment should simply say what the test checks, in plain words, with no job or issue numbers. The behaviour described and the tests themselves should stay exactly as they are.

In ReleaseActivityTest, the comment on nearly every test opens with a job reference. Job 1 is the publish screen showing the allowed kinds. Jobs 2 to 6 cover the classified info, fast promotion, red-packet ad, home banner and picture upload flows. "Jobs 3-4 pictures" heads the upload-id test. The three rule tests are prefixed "Job 1 rules", "Job 2 rules" and "Jobs 3-5 rules". A divider line above the block reads "jobs". After each prefix, the sentence already says what the test asserts, such as "a red-packet ad sent and paid; here WeChat and the server say paid, so the screen closes".

The numbers are a work-tracking index, not a description. They tie the test source to a breakdown that lives outside the project, and they add nothing a reader can check. The same pattern appears in AppBootTest, ComplainActivityTest, UploadingImageActivityTest, LogInActivityTest and WebScreensTest, where comments use "Job 8", "Job 14.1", "Issue 13 job 3" and similar. I want one consistent style across all of these test classes, so this file gets the same treatment as those siblings.

My approach is to drop the prefix and keep the descriptive sentence, capitalising its first word. "Job 4: a red-packet ad…" becomes "A red-packet ad…". I considered replacing the numbers with feature names, but the descriptions already name the feature, so that would only repeat it. The rule tests lose their job scope, so I keep a short "Rules:" lead-in to mark them as the validation side of the happy-path tests above. For the picture test, "Jobs 3-4 pictures:" goes away entirely, because the sentence "Each picture keeps its own upload id…" stands on its own. The divider becomes "tests", since with no jobs left "jobs" no longer describes anything.

There are a few edge cases in the wording. In WebScreensTest, one comment starts with the method name gotoLogin and another with openCamera. Those should keep their lowercase identifier rather than be capitalised. "taobao" does become "Taobao", since it starts a sentence. The pictures comment spans two lines, so only its opening changes and the continuation line stays as it is. The class-level comment in WebScreensTest also starts with "Issue 13:" and gets the same cleanup. I should search the remaining test files for "Job", "Jobs" and "Issue" in comments so none are left behind. I should also check the other changed files for "jobs" dividers like the one here. Matches inside string literals or assertions must not be touched.

No method names, annotations or code paths change. Method names such as classifiedInfoIsQuotedSavedAndPaid and otherFormsRefuseEmptyFields already describe behaviour and need no edit. The work only touches comments.

A new test would add nothing here. What matters is that the existing suite compiles and passes exactly as before. A plain search of the test sources for the old job and issue labels should come back empty. That search, and not any test, is the check that the cleanup is complete.